The Strings2 helper class carries many near-duplicate methods under different names that do the same job, such as mapping a value to a case index or joining three strings. Callers should share a single consistently named method for each behaviour, so the code stays readable and easier to maintain.

Here EditorAction calls Strings2.indexOfAction to turn the action into a switch index, and Strings2.wrapWithTags to build the "{start_of_" and "{end_of_" tags around the token. Other callers do the same jobs under names like getTypeCode, classify, getMode, resolveIndex and toMode for the index mapping, and enclose and resolvePath for three-part joins. The names suggest different behaviour when the work is the same, and a reader can't tell whether the duplicates differ.

I'm switching these calls to the shared Strings2.ordinal and Strings2.concat. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The switch cases, the default return for unknown indexes, and the order of the concat arguments stay the same, so the produced tags should be identical. Every caller across the project has to move together, and the helper signatures probably still need a check. A test should pin down that the action maps to the same case as before, and that the start and end tag strings come out unchanged for a sample token.